Several query methods in DBUtils open database cursors and never close them. Over time these leaked cursors pile up, waste resources and can trigger leak warnings or failures. Every cursor these methods open should be released once its results have been read, even when an exception occurs.

Right now, several methods in DBUtils run a query, read from the resulting Cursor and return without calling close. Two list-building methods and the one that returns Pname wrap their work in a try/catch that only prints the stack trace, so the cursor leaks on both the success path and the error path. The existence check that computes isExist from c.getCount(), and the check that reads SAVE_FLAG and compares it to 3, return their result straight from the open cursor.

For the try/catch methods I'm adding a finally block with a null check, because the query itself may fail before the cursor is assigned. The two simpler methods have no try block. There I'll close c after the value has been read and before the return. The catch blocks stay as they are, since closing is the only concern here. A test should confirm that each cursor is closed after the call returns, including when an exception is thrown.